In the home screen contract, several parameter names no longer describe what they carry. Examples are showFloorData's "total/pagerNo/floorMap/isReset", fetchLayoutInfo's "pagerNo/isReset/isFirst", the preview fetch's arguments, and queryAdBanner's "height". Implementers misread what to pass. The names should match the actual meaning, with no change in behaviour.

The HomeContract interfaces declare parameters whose names mislead. showFloorData takes two ints called total and pagerNo, a JsonObject called floorMap and a nullable Boolean called isReset. fetchLayoutInfo takes pagerNo, a String isReset and a Boolean isFirst. fetchLayoutInfoPre takes two Strings named as if they were flags. queryAdBanner takes an int called height. Judging by what callers evidently pass, these are really a floor range (startFloor, endFloor), a data payload, a mock-data flag, an app type, a page and an auto-refresh flag, preview time and floor id, and an advertisement type. The ad-banner case fits the order-page presenter, which forwards its int straight to IResourcesService.getResources as a type. That parameter is being renamed to bannerType at the same time.

I am only renaming parameters, so the types and order stay identical. Every existing implementation and call site still compiles, and behaviour cannot change. Java does not bind parameter names across an interface and its implementation. Even so, the home view and presenter implementations probably should be renamed to match so they read consistently, and that still needs a look. No test is needed beyond checking that the build still compiles.